Importing a preventive-health measurement record produces wrong or incomplete reports. The incoming record now uses Polish field names and a different set of measurements: waist circumference, metabolic age, grip strength and body temperature are included, while pulse, bone mass, recommendations and glucose are gone. The mapping into a report should follow this format so that every value ends up in the right report field.

Right now `toMeasurement` reads English-named properties from `DanePomiaruProfilaktycznego`: ward, date, age, weight, pulse, bone mass, recommendations, glucose and so on. It passes them by position into `ProfilaxisReport`. The source record has moved to Polish names and a different field set, so both the DTO and the report constructor change alongside this mapper. The mapper has to read `cisnienieSkurczowe`/`cisnienieRozkurczowe`, `plec`, `nfz`, `data`, `wiek` and the rest, and drop pulse, bone mass, recommendations and glucose. The rules themselves stay as they are. Blood pressure is built only when both the systolic and the diastolic value are non-null, otherwise it is null. Any `plec` other than "M", null included, maps to KOBIETA. The first constructor argument stays null.

The main risk is the argument order. The call is positional and has many neighbouring measurements, such as height, waist, weight, metabolic age, BMI, fat, visceral fat, water and muscle. These probably share numeric types, so a swap would compile and quietly corrupt data. I have to check the order against the new `ProfilaxisReport` signature field by field. A test should build a DTO with a distinct value in every field and assert that each one lands in the matching report property. It should also cover the blood-pressure cases where only one value is present, and the gender mapping for "M", another code and null.